In Market9_Zh_CxFragment, the two boolean parameters of queryList are named `tg` and `LoadMore`. Neither name says clearly what it controls, and `LoadMore` breaks Java parameter casing. The sibling promotion fragments are being moved to descriptive names for the same two flags. This one should read the same way, so anyone working across these screens can see at a glance which flag shows the loading dialog and which appends a page.

Today queryList(boolean tg, boolean LoadMore) builds the GET_CX_DATA request from the current view texts. It passes `tg` straight into RetrofitUtils.setPostSmSellQuery as the flag that decides whether a loading indicator shows. `LoadMore` has two jobs. It rolls `page` back by one in both Error and ErrorNoNetWork when `page > 1`, and it is handed to handleQueryResult to decide between appending and replacing. The behaviour is fine. The names are the problem: `tg` is unclear, and `LoadMore` is capitalised like a type. In Market4_Mj_CxFragment the same pair is being renamed to `showLoading` and `loadMore`, so I'll use exactly those names here for consistency, rather than inventing something local.

This is a pure rename of parameters, so callers are unaffected. Java call sites are positional, and the signature's types and order stay the same. Every use inside the anonymous callback has to move to the new name, including the Success call to handleQueryResult. The Javadoc line that mentions LoadMore needs updating too, so the comment matches the code. I'm not touching handleQueryResult's own parameter name in this step. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a failed load-more decrements `page` only when it is above 1.